App tests run against a local stub server, and that server only ever answers successfully. A test has no way to make one endpoint return an error status or lose its connection. Because of that, the app's handling of server errors and network failures goes untested.

AppTest gives tests a Robolectric context and a helper that runs the main looper until a condition holds. Requests go to MyApplication.SERVER, which here is probably a stub server started for the tests. Tests can drive the app against that server, but they have no control over how it answers. The failure paths are therefore never exercised: error statuses from an endpoint such as getOrderList.do, and dropped connections.

I am adding a static helper, failNext(name, code). It opens a control URL on the same server, /stub/fail with the endpoint name and code as parameters, and reads a byte so the request really completes before the test goes on. A positive code means the next answer to that endpoint has that status. A code below 0 means every call drops its connection until the test calls the helper again with 0. If the control call fails, the helper throws an AssertionError, so a broken setup fails loudly instead of being ignored. The server side has to implement this, and that still needs a look. A test should check both the one-shot status and the persistent drop until reset.